In the tasks tests, rows of an expandable list are built straight from the adapter, off screen. A row the screen never shows, or shows differently, can still pass. The tests should check the rows a user actually sees, scrolled into view, as the device lays them out.

Right now `row(list, i)` calls `getGroupView(i, false, null, list)` on the list's adapter. That gives a fresh view with no parent, never measured and never laid out. Assertions on it, and clicks through `click`, which needs the view shown with a size, are not checking what the screen shows. The health test has the same gap with its medications RecyclerView, where it builds its own view holder. The shared fix is to pull the layout pass out of `click` in FromStartTest into a `layOut` helper that both tests can use.

For the expandable list I want the user's path. `setSelectedGroup(i)` scrolls the group into view. Then `layOut` runs the measure and layout pass. Then I read the real child by turning the group's flat list position into a child index, subtracting `getFirstVisiblePosition()`. I prefer this to reusing a convert view, because recycling and scroll state only show up in the real layout. One edge case: if the selection doesn't put the row on screen, `getChildAt` returns null, so the tests would fail loudly there. That's what I want.